The file deleter lets outside code read, and probably also write, its internal progress state. The task runner should also handle deletion like any other task. Callers like the deletion coroutine should only observe progress and should still get a typed DeleteFilesResult back, so saving and showing the finished state keeps working.

Today deletionCoroutine reaches into fileDeleter.state and calls asStateFlow() on it. That means the deleter's progress flow is a public mutable member that anyone can reach. I want the deleter to offer a read-only view through observeState(), so callers only get a StateFlow<Progress> and cannot push values. The awaited task result also changes. Once useCase.addTask treats tasks generically, task.await() no longer yields Result<DeleteFilesResult> directly. I map it with a cast back to DeleteFilesResult. The cast only holds because this Deferred comes from fileDeleter. A wrong type would throw inside map and would not be wrapped as a failure. A failed Result passes through map untouched.

The collection job and its explicit cancel stay the same. The progress flow still never finishes by itself. FinishedStateSerializer now delegates to DeleteFilesResult.serializer() instead of a separate serializer object, and it keeps the same serial name. A test should check that progress reaches the collector and that a finished deletion arrives as a DeleteFilesResult. It should also check that a saved finished state still round-trips.